The episode action bottom sheet no longer builds. The episode, podcast, feature-flag and resume-point models now expose Kotlin properties instead of Java-style getters. The shared button, theme defaults and resume-point repository also live under new `app.*` packages, and the sheet still uses the old imports and getter calls. The sheet should compile against the current models and packages and behave exactly as before: the same header, description, download row, play/replay item, show link and play button label. It opens from every episode card, so a broken build blocks the whole app.

Today the sheet reads everything through getter calls: `episode.getId()`, `getName()`, `getArtworkImage()`, `getDescription()`, `getPodcast()?.getRadioShow()`, the flags' `getPodcastDownloadEnabled()`, and the resume point's `getFullyPlayed()` and `getResumePositionMs()`. It also imports `buttons.IconPrimaryButton`, `theme.AppDefaults` and `resumepoint.ResumePointRepository`. Those models are now Kotlin classes with plain properties. `Podcast`, for example, is a data class that just gained a nullable `radioShow` field defaulting to null. `AppDefaults` now sits in `app.theme` and provides `playerState`, which the sheet uses as the initial value when it observes `currentBrand`. So none of these references resolve anymore.

One option is to add getter shims, or typealiases in the old packages, so that callers keep compiling. I don't want that. It would leave two ways to reach each value and hide the move, and other callers already read the properties directly: `EpisodeCardContent` uses `episode.id` and `featureFlags?.podcastDownloadEnabled`. So I'll point the imports at `app.buttons`, `app.theme` and `app.resume`, and switch each getter call to its property. The logic around each call stays as it is.

Nullability is where a property swap could quietly change behavior, so I'll check each one. The description is still nullable. The `isNullOrEmpty().not()` guard and the `orEmpty()` on the text stay, so a null or empty description still shows no text. `artworkImage` keeps `orEmpty()` for the header. The radio show is reached through `episode.podcast?.radioShow?.let`, so an episode with no podcast, or a podcast with no radio show (the new default), still shows no "show" row. `resumePointEntity.value` is null until the merged flow emits, so both `fullyPlayed` reads keep the `== true` comparison. A missing resume point therefore reads as not fully played. `resumePositionMs` goes into the play-button label helper as a nullable Long. That helper treats null as 0, so the label falls back to the play label rather than "continue".

The player comparison still turns `episode.id` into a string with `toString()` before matching it against the media ID in the metadata. That keeps the existing behavior: any other metadata format counts as this episode not being loaded. The download flows are still keyed on `episode.id` through `downloadController.downloadManager`, with initial values of false and 0, so the sheet reads as not downloaded and at zero progress until the flows emit.

Other places have to move with this. `EpisodeCardContent` reads progress and download state through `downloadViewModel.downloadManager` instead of `downloadRepository`. The radio show sheets now observe `currentBrand` and seed it with `AppDefaults.initialFavorites`. `DownloadController` gains a small entry point for the sheet's download row that takes the activity, the login and download states and the player view model. The label helper, the heart item and the radio show actions live in their own files. Any remaining callers of the old packages or getters still need a pass so the whole module builds together.

For tests, the first requirement is that the module compiles. After that, I'd pin the sheet's rendering. With a null description, no description text appears. With a podcast whose `radioShow` is null, the show action is absent. A null resume point gives the "play" label, and a fully played one gives "replay". On the label helper I'd check three cases: when the episode is the one in the player and it is playing, the label is pause; a positive `resumePositionMs` gives the continue label; and a null or zero position gives back the play label passed in.